The report-screen binding classes call their data binding base class through short, unclear names such as g0, N, e0, j0, h0, p0, l0, m0, n0, o0, C, Y and c0, and use types named C_2, A_2, K_2 and L_2. Nobody can tell what these names mean. They also do not match the androidx data binding and lifecycle API that these classes are supposed to extend. These bindings should use the library's own method and type names, with the argument orders that API expects, and still bind the views exactly as they do now.

Today ActivitySalesmanReportOrderBindingImpl builds its include table with new C_2(14) and two calls to N. It maps bindings with ViewDataBinding.g0 and tags the root with n0. It resets flags with e0, schedules work with j0, and runs the pass in Y. c0 reports pending work, h0 handles field changes, m0 takes the lifecycle owner, o0 sets variables, and C raises the property change. The live data fields are typed L_2 and K_2, and the owner is typed A_2. Every one of these has a real counterpart on ViewDataBinding and in androidx.lifecycle. The class only reads clearly once I use those names.

The mapping is one-to-one in meaning, but several argument orders differ, so I can't just rename. IncludedLayouts.setIncludes takes the slot index, then the layout-name array, then the index and layout-id arrays, where N put the names last. updateLiveDataRegistration takes the local field id first and the live data second, which is the reverse of p0. onFieldChange orders its parameters as localFieldId, object, fieldId, where h0 had the two ints together. mapBindings expects a leading component argument, which I pass as null. The override signatures have to match the base class exactly, or the @Override annotations will fail. That fails safely at compile time rather than leaving a silently detached method.

For the types, L_2 fields such as companyName, loading and expandIconState become MutableLiveData. refreshTrigger, the one K_2, becomes MediatorLiveData, and the owner becomes LifecycleOwner. IncludedLayouts is a nested class of ViewDataBinding. That means the ViewDataBinding import now does double duty, so I move it to where the C_2 import was. One option is to leave the old names in place and add comments. I'd rather not, because the rest of the project links against the real library, and the sibling report bindings for sales and sales order are getting the same treatment. Keeping all of them consistent matters more than a minimal edit here.

The slot numbers, dirty-bit masks and variable id 141 must not change. The constructor casts slots 6, 7 and 8 to the included bindings, and the masks like 0x308 combine a field bit with 0x300. Field ids 3 to 7 line up with bits 0x8 through 0x80, so when I swap the arguments to updateLiveDataRegistration, each id has to stay paired with the same live data. The safeUnbox call on the loading value keeps the same null-to-false behaviour that l0 gave.

Some calls reach into the included bindings rather than this class. invalidateAll still calls layoutGraph.e0() and friends, and setLifecycleOwner still calls m0 on them. The other bindings also assign fields like shimmerLayout.j. Those names belong to the included binding classes, which probably get renamed separately, and they still need a look so the calls line up once those classes change. The explanatory comments still mention g0, h0 and C, and they will need updating to the new names so they don't mislead.

A test should check several things. Inflating the activity layout must produce a binding whose included graph, custom and shimmer bindings are non-null in the right slots. Calling setVariable with id 141 and the view model must return true and schedule a rebind. Changing companyName, refreshTrigger, loading or expandIconState must update the subtitle, filter text, visibility and drawables on the next executeBindings. hasPendingBindings must report true after invalidateAll and false once bindings have run.